Every job test class that drives the game from its console repeats the same scaffolding. Each one keeps its own static Console, starts its own game, and has a private copy of a helper that runs console lines and joins their output. Several also carry their own "close the screen if open", "find settlement by name", "read a block" or "assert the output shows these texts" helpers. The copies drift apart in small ways, and writing a new job test means pasting them again. The tests should share one definition of these console helpers, and their behaviour should stay exactly as it is now.

Today QuestJobsTest holds static fields for the Game and a Console. It starts the game with Game.start(gameDir) and builds the console right after. It also defines a private run(String...) that executes each line and appends a newline after each result. There is a private close() that sends "close" when client().field_1755 is non-null, and an assertShows(screen, texts...) that asserts each text is contained in the screen. SurveyorJobsTest, PopulationJobsTest and SettlementCommandsTest have their own copies of run. SurveyorJobsTest inlines the close check and loops over a list to assert. SettlementCommandsTest adds settlement(name) and block(x, y, z). The cause is plain copy-and-paste with nothing shared to inherit from.

I could make a static utility class and call its methods statically. But every helper needs the single console, and the tests call run(...) unqualified all over. An abstract base class with a protected static console and protected static helpers keeps those call sites unchanged. Each test only needs "extends Play". The base class sits in mc.mental and owns launch(dir), which creates the console on Game.start(dir) and returns console.game(). That way QuestJobsTest and SurveyorJobsTest can still keep their own static Game field for the many game.player() and game.server() calls. PopulationJobsTest and SettlementCommandsTest just call launch and drop their console fields.

The tricky part is the shared static console. Each test class starts its own game in its own @TempDir and overwrites Play.console in @BeforeAll. This is only correct if test classes run one after another, so the base class documentation has to say so. If parallel class execution is ever switched on, this breaks, so I'll check the build config. The close() helper now reads console.game() and no longer reads the subclass's game field. That is the same object as long as launch set both, so behaviour is unchanged.

In QuestJobsTest I delete run, close and assertShows, and rename every assertShows call to has. has checks contains for each part, like before. Its failure message is the same "part in out" text, now built lazily through a supplier. close() keeps the same null check. The Console import goes away and Play is imported. SurveyorJobsTest's @BeforeEach calls close() instead of inlining the check, and its list loop becomes has(screen, ...). SettlementCommandsTest loses run, settlement, block, the Optional, Settlement and SettlementManager imports that only those helpers used, and the Console and Game imports its start method no longer needs. Play also gets charter(ground) and selectCube() for further job tests. I need to make sure nothing left in the test classes still refers to a removed private helper or an import that no longer exists.

No test of its own is needed for a refactor like this. The existing job tests are the check. Every assertion should pass unchanged, because the strings being compared are identical and only the helper's name moves. Any compile failure from a missing import or a leftover private method hiding the inherited one would show up right away. The one run-time risk is the console being shared across classes, and running the whole suite serially exercises that.

I'll keep the wording of each helper's doc comment short and behavioural: run returns what the lines printed with a line break after each, close closes the screen if one is open, and has asserts that the output shows every part. That way later tests can rely on them without reading the bodies.